The topic feed tab's tests cover the main flows but not several edge paths where regressions are easy to miss. These paths are:

- A list row reused for a topic with fewer likers or pictures.
- Liking from a detail screen whose topic never loaded, and unliking down to one liker.
- Pulls whose reply arrives without its list, and pulling up an empty feed.
- A picked picture that cannot be read.
- Retrying a post that failed.
- Reopening tag editing and finishing with nothing to delete.

Each needs a regression test, so that stale views, stuck pull indicators and resent uploads get caught.

The suite walks through feeds, likes, detail, tags and posting, but only along the happy path. Several places could leave the UI in a wrong state without any existing test noticing:

- the feed adapter recycling a row view;
- the refresh view's pull indicators, which must be hidden again when a load fails;
- the post screen, which uploads pictures before sending app_addTopic.

I want to pin these down against the current behaviour without touching production code.

For recycling, I call the feed adapter's getView directly with a reused row. I first bind topic 104, which has two likers, then 103, which has one liker and three pictures. The second avatar (iv2) must become GONE and the three-picture strip must show. I add a text-only topic 105 to the backend before the feed loads, then bind it into the same row, and image3_heng_ll must disappear. Driving getView by hand is more direct than scrolling a Robolectric ListView and hoping it recycles.

For liking on the detail screen, I open AttentionDetail for a missing id (999) and wait for "主题不存在". I then tap the like button, the header row and the author logo. Nothing should crash, and no activity should start. With topic 104, unliking should drop the count to "1" and hide iv2 after the reload. That covers both "nothing loaded yet" and "the avatar goes away".

The failure paths share a small helper that pulls the refresh view down or up by 280. It asserts the bar became visible, then waits until it is GONE again. To set up the failures I stub backend handlers:

- app_getAttentionTopicList returns a plain failure;
- app_getTopicList, app_getCommentListByTopic and app_getAttentionUserList return success with an empty object and no datas.

Those screens probably treat a missing list as a failure. A second helper resets ShadowToast, launches a screen by id and waits for "请求失败", so each screen's toast is checked on its own. The detail screen also needs a pull-up after scrolling to the end, where there is no comment to page from. Separately, an empty feed pulled up must still end the pull, since it likely loads from the start.

For posting, I put a nonexistent file in Bimp.drr before a readable one. After launch, Bimp.bmp should hold one bitmap, the grid should show two cells (picture plus add button), and drr should shrink to one. For the retry case, the app_addTopic handler records each picIds value, fails the first call and succeeds the second. The two recorded ids must differ, and the second must resolve through backend.image. That proves the retry sends a fresh upload rather than the stale id. I use a CopyOnWriteArrayList because the handler probably runs off the test thread.

Finally, the existing tag-edit test gets an extension. After the delete, I wait for the loading dialog to close, re-add 跑步, and wait until labels reads [3,2,1]. I then toggle edit and finish again with nothing deleted. Labels must stay [3,2,1] once ShadowDialog's latest dialog stops showing.

This needs new imports: assertNotEquals, assertNotNull, ViewGroup, ShadowDialog, List, CopyOnWriteArrayList and backend.Backend, which is needed for the Handler, ok and fail calls.